The plan resource write DAO interface does not match the plan resource table. It names the wrong entity types, its delete takes plan entities rather than row ids, and several methods return nothing. As a result, the plan DAO implementation and the plan syncer cannot use it as written. It should describe the plan resource rows directly, so plan changes compile and can be applied consistently.

Today ResourceWriteDao speaks in ResourceEntity for findAll and insertList. deleteAll takes a list of PlanEntity, and its doc comment says so. updateText, updateMeta, insertOne and deleteIds all return Unit. Meanwhile PlanResDaoImpl declares itself as a ResourceWriteDao<PlanResEntity>, and its comment mentions five readers. The plan syncer wants to call deleteAll with the deleted String ids and insertList with the upserted PlanResEntity rows. None of this lines up with the interface. The impl's generic declaration hints at making the interface generic. The sibling DAO interfaces are being pinned to concrete entities, though, so I'm typing this one on PlanResEntity directly and dropping the PlanEntity import.

I'm making findAll non-null. deleteAll will take List<String>, which the syncer's ArrayList satisfies. The four methods that return nothing today will return List<PlanResEntity>; together with findAll, these are probably the five readers. Their parameter names in the impl need not match. Tests should cover:
- insertList followed by findAll, with dayPlans surviving the JSON round trip;
- re-inserting an existing id replacing that row;
- deleteAll removing exactly the given ids.